When the game opens the notice dialog, the notice page's calls into the SDK go unanswered, because its bridge never reaches the page's web view. Also, an invalid notice (empty URL or unknown type) finishes the view but still builds it. Notice pages should get answers, and invalid notices should stop cleanly.

Right now GameNoticeView builds a GameNoticeBridge from mType and registers it only with webViewJsBridgeProxyManager. But the page's JavaScript calls go to the bridges registered on its own web view, mNoticeWebView, so the notice bridge never answers them. The simplest fix is to keep the single bridge instance and also register it on mNoticeWebView when that view exists. I keep the proxy-manager registration so nothing else that depends on it breaks, and I guard against mNoticeWebView being null. I do not build a second bridge, because both registrations should share one mType.

Separately, processParams calls finish() when mNoticeUrl is empty or mType is -1, then falls through to initView() on a finished view. A return after finish() stops that. A test should open the notice dialog through the Notice router, find the GameNoticeView and its web view, and check that a call from the page gets an answer.